Several factory classes take concrete provider implementations as constructor and `create` parameters. RuntimeBrandSwitcherImpl_Factory is one of them: it expects a DelegateFactory for the cached user repository and for the session transition runner, and an AppModule_ProvidePreferencesApiFactory for preferences. This ties each factory to how its dependencies happen to be wired. A caller holding an ordinary provider of the right type, for example a test double or a differently built graph, cannot construct the factory. The factories should accept any provider of the right dependency type, so wiring can change without breaking them.

Right now the RuntimeBrandSwitcherImpl_Factory constructor and its static `create` method take two dependencies as raw DelegateFactory: cachedUserRepositoryProvider and sessionTransitionRunnerProvider. They take preferencesApiProvider as AppModule_ProvidePreferencesApiFactory. The other parameters are plain Provider. The body only ever calls `.get()` on these and hands the results to the RuntimeBrandSwitcherImpl constructor, so nothing here needs the concrete types. The signatures just leak how the graph currently builds those objects: one through a delegate for cycles, one through a specific module factory.

The fix is to widen those three parameters to typed providers. They become Provider<CachedUserRepository>, Provider<AndroidSessionTransitionRunner> and Provider<PreferencesApi>. I considered an untyped Provider to match the neighbouring parameters. A typed one keeps the dependency visible in the signature, and it matches the sibling factories I'm touching in the same pass. Both DelegateFactory and the module factory are probably Provider implementations, so existing callers that pass them should keep compiling. I still need to confirm that for each call site. The rest of the class stays as it is: `get()`, the field assignments and the forwarding inside `create`. The fields also have to hold Provider-typed values; I need to check their declarations, because a field still declared as DelegateFactory would no longer accept the wider type.

The same pattern appears elsewhere, so this isn't a one-file job. AppModule_ProvidePushTokenOperationalTelemetryFactory and TogglesModule_ProvideGrowthBookUserDataUpdaterFactory take the same concrete types, and NavigationModule_ProvideTabBarStrategyFactory takes AppModule_ProvidePreferencesApiFactory. So do TogglesModule_ProvidePreferenceToggleApiFactory, which also takes a DelegateFactory for LentaLogger, and UlybkaIntegrationsModule_ProvideUlybkaIntegrationsFactory, which also takes AppModule_ProvideApplicationTypeFactory and InstanceFactory. Each gets the same widening to Provider of the matching type. Any remaining factories with concrete provider parameters probably need the same treatment. One edge case: a caller that relied on a concrete subtype method through these parameters would break. None of the bodies use anything but `get()`, so I don't expect one.

A test should build RuntimeBrandSwitcherImpl_Factory through `create`, passing simple lambda or stub providers for every argument, including the three that were previously concrete. It should then assert that `get()` returns a RuntimeBrandSwitcherImpl, and ideally that each provider was asked for its value. Doing the same for a couple of the sibling factories would confirm that plain providers are accepted everywhere the concrete types used to be required. A full graph build would confirm the existing wiring still compiles and resolves.